The shipping method list in checkout no longer matches the CashItem model. The adapter still reads cost, currency and title, but the shipping method data now comes as price, currencySymbol and name. Each row should show the currency symbol and price, dropping the ".0" for whole amounts. The list should still tell apart methods by id and display name, so that the shipping step compiles and works again.

The adapter binds each CashItem and builds the title from currency plus cost. It uses Math.round when cost * 10F % 10F == 0, so 12.0 shows as "12" and 12.5 stays "12.5". areItemsTheSame and areContentsTheSame both compare id with Objects.equals and title with equals. The item's fields are now price, currencySymbol and name, so these reads are stale. I keep the logic as it is and only change which fields it reads. The whole-number check and the rounding stay the same, just on price, and the two diff methods keep the same id-plus-label test on name. I leave the dependence on selectedId and fallbackId as it is.

Some edge cases carry over unchanged. oldItem.name must be non-null, or equals throws. The ×10 check looks at the whole fraction, not just the first decimal place, so a price like 12.05 does not count as whole and is not rounded. Other code that reads CashItem, and the checkout activity and payment fragment that send the chosen shipping method onward, probably need a look for the old field names. A test should pin down that 12.0 shows as symbol plus "12", 12.5 shows as symbol plus "12.5", and that items with the same id but different names are not treated as the same.